The file path panel builds its label strings at class load from two packed blocks, but both blocks are empty. Its captions come out blank or missing, and other panels have the same gap. The panel needs its real text back so it is usable.

The static initializer keeps a counter and walks two packed blocks in turn. It reads the first with a chunkLength of 12 and the second with 14, starting each walk at pos -1 inside a while (true) loop. Both packed strings are empty today, so the loop probably yields no usable entries. Anything that later reads the resulting string array then gets blanks, or fails on a missing slot. Several other classes have the same empty-data problem, including ProgressPanel, GapLayout, History, ErrorDialogTask and PathInputPanel, and they get filled in alongside this one.

I'll keep the existing decoding loop and only supply the two packed blocks in the form it expects. Rewriting this one class to use plain literals would break its consistency with the sibling initializers. The data must agree with the chunk lengths the loop already uses. Control characters go in as \u escapes, with carriage return and tab written as \r and \t, so the Java source stays valid. A test should load the class and check that every expected slot holds a non-empty string. It should also construct the panel without errors and confirm its visible captions are no longer blank.